Some hosts send time info without marking the tempo as valid. With such a host the plug-in skips setting up its start time and metronome, and it may take the host's unmarked tempo value as real. Playback should still start, keep the ensemble's own tempo, and hold notes for their proper beats.

Right now `calculateStartNow` returns at once when flag 0x400 is clear. That means `playingMode`, `startTime`, `currentTempo` and the metronome reset never happen, so timing runs from whatever state was there before. The per-block code reads `time.getTempo()` without checking the flag. If that value differs from `currentTempo`, which is likely when it is not valid (probably zero or stale), it gets passed to `atvste.setTempo`. Skipping the whole setup is the wrong response: only the tempo is unknown, and the play flag and PPQ position may still be usable.

My plan is to always run the setup. When the tempo is not marked valid, I seed `currentTempo` from the metronome's own tempo, which means reading the metronome before assigning the tempo. In the per-block check, I fall back to `currentTempo`, so the comparison finds no change and never calls `setTempo` with a bogus value. A host that later marks its tempo valid still takes over through the same comparison. The test should use the piano example with flags 0x202 (PPQ valid, transport playing) and expect note-on at beat 0.0 and note-off at beat 1.0, the same result as with a valid tempo.